The receipt screen for returned bills no longer builds against the consolidated networking layer. BaseResponse now lives in one shared package, and the BankClient call for fetching a transaction receipt has a different name. Update the screen so it compiles and still requests the receipt.

Right now the activity imports BaseResponse from com.base.net.response. It requests the receipt through BankClient.requestReturnBillReceipt, passing the JSON string, true and the activity as callback. The JSON carries SEQNO taken from billRecord.serialNo in one branch. The networking code has been unified under com.network.http.response. Other screens are moving to that package in the same sweep, each from its own old one: com.base.network.response, com.net.http.response, com.framework.net.model, and others. The client's method names are changing too, for example postToUrlWithCode becoming postToUrlWithTag and requestCipherKey becoming getMcryptKey. So this file needs the new import and the receipt call renamed to getTransReceipt.

I keep the arguments and the JSON payload exactly as they are; only the names change. Two things still need a look: whether getTransReceipt takes the same parameters and replies with the same message code, and whether this activity's response handling still matches that code. A test should confirm the screen compiles and that a receipt request with SEQNO set still reaches the response handler.